With oversampling on, the tests treat a rolling recording (rolling refresh from 10 ms) more loosely than the refresh-record and plain record runs. They check that each point is the mean of ten consecutive frames, but not that the points follow one another. They also never check that the recording begins at the start of the logger's ramp. A rolling recording should keep every point from the first, in order, like the other run types, and the tests should require that. The separate rolling check that repeats this coverage with oversampling on should go.

Today `assertMeans` takes an `inOrder` flag. Every point must decode, after dividing the track ADC value by 64 and taking off 4.5, to a whole frame number within 0.01. That proves it is the mean of ten consecutive frames. The check that each frame is 10 past the one before, modulo 1000, runs only when `inOrder` is true. The refresh-record run and the 20 ms record run pass true. `rollingRecording` passes false for 10 and 30 ms, so a rolling recording with oversampling could repeat, skip or reorder points and still pass. The oversampled rolling case was instead covered by `oversampledInOrder` in the rolling test class, which asked the same kind of question a second way.

I want one standard for every oversampled run. The simplest way is to drop the flag and always check order. A rolling run could still pass by being in order while starting partway through the ramp. So `rollingRecording` also needs to check that the first point is near the start: its decoded value, before taking off 4.5, must be under 16. That allows the mean of frames 0–9 at 4.5 and a little slack, but not a recording that lost its opening points. I keep the bound loose on purpose, because the first frames depend on when the log starts and a tight bound would probably be flaky.

The modulo-1000 step still copes with the frame counter wrapping. The rounding tolerance is the same, and so is the floor of at least two points. The doc comments for `assertMeans` and `rollingRecording` need to say that order always holds and that the recording runs from the first point.

In the rolling test class, `oversampledInOrder` becomes redundant, so I remove it. Then `rolling` no longer needs its `oversampling` parameter; it always switches oversampling off. Its javadoc and the class comment should say it is about runs without oversampling, where each point is a single frame. `everyFrameSentBeforeStop` just calls the narrower signature. I still need to look for any other callers of `rolling` or of the three-argument `assertMeans`.